In PlayerActivity, the Media3 PlayerView is held in a public field named just `view`. The name reads like a generic Android View and does not say which view it is, next to the other player fields (`player`, `vlcPlayer`). Code elsewhere, such as the live menu handler and the activity tests, reaches into `activity.view` and has to be read with care to know it is the Media3 player surface. The field should be named so that it clearly identifies the PlayerView. Behaviour must not change: controller handling, resize mode, key seeking and engine switching all work as before.

Today the activity keeps the PlayerView from R.id.player in a public field called `view`. It is set in onCreate right after setContentView. It is hidden when the VLC engine is in use. Otherwise it is set up with controller options (setUseController, next/previous buttons, a visibility listener that calls showVodTop), and it gets the ExoPlayer and the resize mode. The key handling reads it into a local variable already named `playerView` before it checks isControllerFullyVisible. The seek helper also calls showController on it.

The problem is only the name. "view" shadows the general idea of a View. That makes lines like `this.view.setResizeMode` or `activity.view.setResizeMode` harder to read, because you have to remember what kind of view it is. The key handler's local copy is already called `playerView`, which suggests what the field name should have been. So I'll rename the field to `playerView`. That matches the local, the layout role, and the type.

I considered a lighter option: keep the field and just add a comment or a getter. A getter would still leave the vague public field in use, and the field is accessed directly from other classes and from tests, so renaming it at the source is cleaner. Once the field is renamed, the local variable in the key handler is assigned from `this.playerView`. Having a local and a field with the same name is legal and readable here. I could drop the local, but it gives a single read before the null check, so I'll keep it.

Because the field is public, every external use has to be updated in the same change or the build breaks. That includes the live menu handler's resize-mode branch, which sets `activity.resizeMode` and then calls setResizeMode on the view. It also includes the test class, which checks getResizeMode after the aspect picker and calls hideController and isControllerFullyVisible during D-pad seek checks. I should still search the project for any other `.view` access on a PlayerActivity, such as other handlers or listeners. A plain text search will be noisy, because `view` is a common identifier, so I'll rely on the compiler to catch the rest.

Nothing in the logic changes, so the existing tests cover this once they use the new name. The aspect-ratio test checks that picking an option updates the PlayerView's resize mode. The D-pad test checks that left and right seek while the controller is hidden, and that the controller is shown afterwards. Both should pass unchanged apart from the field name, which confirms the rename is purely cosmetic.